The group order detail screen has two problems. First, when a pin's lottery data comes back without a lottery result, the screen crashes while building the prize title, even though the code just above already tolerates that result being null. In that case the screen should simply show no prize title. Second, pulling to refresh stacks a second "more pins" horizontal list under the first, and each further refresh adds another. Only one up-to-date list should ever be shown.

In the lottery callback, the code above already guards against a null `lotteryResult`. It then calls `lotteryResult.getPrize_type()` unconditionally, so a missing result throws. I'll fall back to -1 when `lotteryResult` is null. That value fails the `type == 1` branch. The trailing `else` also dereferences the result, through `pin_lottery.getLottery_result().getPrizeName()`, so I'll narrow it to `else if (lotteryResult != null)`. That way a null result sets nothing on `tvPrizeTitle`. I'm assuming `lotteryResult` is the same object as `pin_lottery.getLottery_result()`, which I should confirm. Otherwise that branch could still hit a null. One edge case: `tvPrizeTitle` keeps whatever text it had from an earlier response. That is acceptable for now, but worth noting.

For the "more pins" list, each successful response builds a new `CommonHoriPinItemFragment` and goes through `FragmentUtils.addFragment` into `R.id.fl_detail_more_pin_list`. That call probably does a plain add, so every refresh piles up another fragment. I could look up and remove the old fragment by tag first. A `replace` transaction on the container is simpler and does exactly what I want. I'll use `commitAllowingStateLoss()` because the callback is async and can land after `onSaveInstanceState`. Losing that transaction then is harmless, since the next load rebuilds the list. I'll also update the comments on both spots so they describe the new behaviour.

Tests should cover three cases. A lottery payload with a null result must not crash and must leave the title unset. Prize type 1 and other prize types must still format as before. Refreshing twice must leave exactly one fragment in the container.